The RTF macro-to-HTML test in TestRtfToHtml only works if a macrotest folder already exists under the temp directory, and its MD5 comparison checks a different output file from the one it just wrote. The test should set up its own output location and verify the HTML it actually generates.

Right now the test opens macrotest/test_rtf_macro_result.rtf and writes the converted HTML through a FileWriter to macrotest/test_rtf_macro_result_test.html under tempdir. FileWriter does not create parent directories, and the comment even admits the subfolder "must already exist". On a clean temp dir the write fails. There is a second problem: the MD5 step then hashes testRtfToHtmlConvertResult_test.html, which is not the file produced here. So the assertion compares against whatever another test left behind, or against nothing at all.

I'll have the test call mkdirs on tempdir plus "macrotest" before opening the writer, and update the comment to match. mkdirs also does nothing harmful when the folder already exists. I'll also point the checksum path at macrotest/test_rtf_macro_result_test.html so the assertion checks this conversion's output. The expected value still comes from 超链接.html. Whether that really is the right reference for this macro file probably needs a look.